ServiceSettingsFragment cannot swap in the next settings screen. Where it should show the app settings pane or the portal reorder screen, each fragment transaction ends in an unclear `j()` call instead of a normal commit. The build breaks, or the navigation never happens. Users need these settings screens to open as before. On phones the portal reorder screen should stack so Back returns. On tablets the detail pane should be swapped in place.

There are four places in ServiceSettingsFragment where the fragment builds a transaction: the positive button of the exit alert dialog, the direct path that sets fragmentBundle on appSettingsFragment, and both branches of the handler that opens portalReorderFragment. Each one ends with `j()` on the FragmentTransaction. That name is unclear and does not read as any transaction method I would expect. The intent from context is plainly to commit the replace. The sibling classes touched alongside this, such as SearchSettings, ServiceReorderFragment and WorkDriveActionBottomDialog, are being moved to the same readable calls (`beginTransaction`, `replace`, `addToBackStack`, `commit`), so I am bringing this file in line with them.

I am using plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()`. These transactions run from click and dialog handlers while the activity is live, and the surrounding sibling code uses `commit()`. Switching to a state-loss-tolerant variant would quietly change behaviour that no one has asked to change. Everything else stays as it is: the `getActivity() != null` guards, the `ZohoOneSearchSDK.isTab()` branching, the phone path that replaces `search_settings_container` and adds to the back stack with a null name, and the tablet paths that replace `detail_pane` without touching the back stack, as the existing comment says.

A test should pin down three things. On a phone, opening portal reorder puts portalReorderFragment in `search_settings_container` and adds one back stack entry. On a tablet, the same action puts it in `detail_pane` and adds no entry. On a tablet, both app-settings paths, through the dialog and direct, end with appSettingsFragment in `detail_pane` carrying its arguments.